When a resident opens the visitor list, taps add and reaches the add-visitor settings screen, then goes back and taps add again, the second tap should open that same settings screen. The visitor kind chosen the first time has to survive the return, so residents aren't sent somewhere else.

The path is from the owner's overview: tap btn4, open ll_visitor, then tap btn_add, which should land on AddVisitorSettingAty. The first tap does that. My guess is that when the list screen comes back to the front, the remembered visitor kind is lost or reset, probably in whatever runs on resume. The same btn_add then no longer leads to AddVisitorSettingAty. I still need to find where that state is set and cleared. Keeping the choice alive across the return fixes the cause. Special-casing the second tap would only hide it.

The test repeats the real sequence. It logs in as Residents.OWNER, goes to the overview, taps add and asserts that the top screen is AddVisitorSettingAty. Then it goes back, waits a second so the list can finish resuming and reload, taps add again and asserts the same class. Checking the class of home.phone.top() both times makes the test fail whether the second tap opens a different screen or nothing at all. It runs alongside the existing visitor-limit test and does not disturb it.